In FantasyScoresActivity, the local variable that holds each SyncScores task is spelled "synScoresTask" in three places: the initial load, the retry click on the no-connection view, and the delayed swipe-to-refresh. The missing "c" makes the name read oddly and is a small snag for anyone reading or searching the code. Please fix the spelling in all three places without changing behaviour.

The activity creates a SyncScores task in three places. The first is the loading path, which fetches from requestUrl only when liveMatches, upcomingMatches and completedMatches are all empty, and otherwise runs SyncScores(true) with no URL. The second is onClick for R.id.no_connect, which always fetches again. The third is the handler.postDelayed runnable behind the swipe refresh. Each one names its local variable synScoresTask. This is purely a naming problem, so I rename it to syncScoresTask everywhere it is declared and used. Each variable lives only inside its own if/else branch, onClick block or run method, so nothing outside these lines can refer to it. A rename inside each scope is all that is needed. Renaming the SyncScores class or pulling the three creations into one helper is outside this task, so I leave both alone.

Nothing about behaviour changes. The empty-list condition stays the same, as does which constructor is used, whether requestUrl is passed, and the swipe.setRefreshing(false) call. A compile is the main check. I do not need to search other changed files for the same misspelling, since no other file changes along with this one. No new test is needed beyond whatever already covers the load, retry and refresh paths.